The armor durability helper in Tools, getDurablityArmor, builds each slot's ratio with awkward Int-to-Double conversions such as `11.toDouble() / 16`. This is noisy and harder to read than it needs to be. Tidy the expressions so the intent is obvious, with no change to the computed values.

Right now getDurablityArmor works out the helmet, leggings and boots durability from the chestplate value by multiplying it by `11.toDouble() / 16`, `15.toDouble() / 16` and `13.toDouble() / 16`. It then rounds with roundToInt and clamps to at least 1. The `toDouble()` call is only there to force floating-point division. A Double literal does the same job more directly, so I'll write `11.0 / 16`, `15.0 / 16` and `13.0 / 16`.

Evaluation order stays the same: chestDurability times the literal, then divided by 16. Both forms multiply an Int by a Double, so the intermediate values are identical and rounding is unchanged. The coerceAtLeast(1) floor for small chest values also stays. Nothing else depends on this change. A test could check a few chest durabilities, including very small ones like 1, and confirm the map values match what the code produced before.